Callback parameters and fields across the UI code are typed with opaque names such as z52, o52, l62, d62, e62 and f62. They stand for plain function values: no-argument, one-argument, two-argument and so on. A reader cannot tell from a signature what kind of callable a parameter expects. They can't tell it for StateTransform2's provider and key functions, for the settings section callbacks, or for the git sheet callbacks. The code should declare these with the standard Kotlin function interfaces, so signatures say what they take. Behaviour must not change.

StateTransform2 implements z52 and keeps one field, provider, typed as l62. That field plays two roles depending on variant. In variant 0, built from a BottomSheetModel, the constructor takes an o52, and invoke casts provider back to o52 as a no-argument function. In variant 1, built from a StringFloatMap, the constructor takes three z52 values for keyB, keyC and provider, and invoke casts them to z52 to build the transition spec. So z52 is clearly the one-argument function type and o52 the no-argument one. l62 looks like the shared supertype of both, since the field must hold either.

The fix is to use kotlin.jvm.functions.Function1 in place of z52 and Function0 in place of o52, including the class's own implements clause. Its invoke(Object) already matches Function1's signature. For the provider field I need a supertype of both Function0 and Function1, and kotlin.Function is that supertype. I'll reference it fully qualified rather than import it, to avoid confusion with the Function0/Function1 imports. Declaring the field as Object would compile too, but it would throw away the information that it always holds a function. The existing casts in each variant branch then just change their target type. The ClassCastException behaviour on a mismatched variant stays exactly as it is.

This has to happen in step with every caller and sibling class. xi4.a, DelegatedInvoker, GitCommitHistoryUpdate, wt3, LaunchRiskSectionRestart and SheetScreenLambda all take these callbacks and need the same renaming. In those classes d62 becomes Function2, e62 becomes Function3 and f62 becomes Function4. wt3's instanceof check on primary must test Function1 before falling back to a Function0 cast, keeping the current order. Any place that still constructs StateTransform2 with arguments typed as the old names will probably need a look. Whether the old interfaces remain in use elsewhere also needs a check before anyone deletes them.

A test should build both variants of StateTransform2 with ordinary Kotlin lambdas. For variant 0, it should check that a disabled instance leaves the semantics sink untouched. For variant 1, it should check that the three one-argument functions are the ones consulted when producing the transition spec. wt3 deserves a small check too: a Function1 primary receives the text, and a Function0 primary is invoked without arguments.